The details dialog that shows a file's name, size and duration, and lets the user rename the file, uses local variable names copied from audio and video code. The file name is held in `audioName` and the file size in `audioArtist`. The extension in both rename paths is held in `videoSuffix`, although the dialog handles whatever path it is given. These names mislead anyone reading or changing the code. The wanted outcome is local names that say what each value really is, with the dialog behaving exactly as before. Similar misnamed locals elsewhere in the project should be cleaned up the same way.

In `DetailsDialog.info`, the image at the path is loaded into `ivImage`. The name without extension comes from `FileUtils.getFileNameNoExtension` and goes to `tvName`. The size comes from `FileUtils.getSize` and goes to `tvArtist`. The duration is formatted as "mm:ss" into `tvDuration`. The size lives in a variable called `audioArtist`, which reads as if the code fetched an artist tag. Both rename flows, the one inside the listener and the standalone one further down, take the extension of `mPath` into `videoSuffix`. They rename the file to `renameString + "." + videoSuffix`. If a `FolderBean` exists for the old path and the rename succeeded, they rewrite its stored path under the parent directory and update the DAO. Nothing about those values is specific to audio or video, so the names are just leftovers.

I'm renaming the locals to `name`, `size` and `suffix`. I'm considering renaming the binding field `tvArtist` as well, since it too implies an artist. That would mean touching the layout XML and the generated binding, which is a larger change than local naming. So I'm leaving the view IDs as they are. The same goes for the duplicated rename logic in the two places: merging them into one helper is tempting, but it changes structure rather than naming. I'm keeping this purely a rename so it is easy to review.

The edge case that matters is the rename behaviour, which has to stay identical. The new file name still uses the extension of the original path. The `FolderBean` path is still updated only when a record exists and `isSuccess` is true, as the comment in the first flow says. For a file without an extension, the string concatenation is unchanged, so whatever happened before still happens.

The same cleanup applies in sibling classes. `AudioFormatDialog` has an `audioArtist` holding a size. `EncryptionActivity` has `findAudioByPath`, and comparators with `now1` and `now2` for modification time and length. `FileSendQrDialog` has `str1` and `str2`. `AudioSplicingFragment` has `splitAdapter`, `splitVideo` and `mLauncher2`. A test should pin down that the details text shows the name and size. It should also check that a successful rename keeps the original extension and updates the stored folder path, while a failed rename leaves that path alone.